The item bottom sheet composables declare several locals with unclear type names: g7g for the result of getCurrentCompositionLocalMap(), a8k for AppThemeLocals.localColors, and nue for the click handler state. A reader cannot tell what these values are without tracing each type. I want those locals declared with the standard Compose runtime types they actually represent, so the sheet's layout and state handling read as ordinary Compose code. This matters because neighbouring composables are getting the same treatment, and the sheet should stay consistent with them. Runtime behaviour must not change.

Right now the bottom sheet builds its columns, rows and boxes by hand against composerImpl. Each layout block reads the composite key hash and then stores getCurrentCompositionLocalMap() in a local typed g7g, with names like localMap, boxLocalMap, outerColumnLocals, rowLocals, textAreaLocals, textRowLocals and labelsLocals. Two places take AppThemeLocals.localColors into a local typed a8k and pass it to composerImpl.consume(...), then cast the result to ColorScheme for secondaryText() or primaryText(). The clickable item composable stores z3o.M(composerImpl).h(composerImpl) in a local typed nue. None of those three names says what the value is. That makes the sheet harder to read than the code around it.

The values themselves are plain Compose runtime concepts. The composer hands back a CompositionLocalMap. A theme local passed to consume is a ProvidableCompositionLocal. The click handler holder is a MutableState. So the fix is to declare these locals with androidx.compose.runtime.CompositionLocalMap, ProvidableCompositionLocal and MutableState, and to swap the three imports in the same spots. Before I do that, I still need to check that the composer's return type, the declared type of AppThemeLocals.localColors, and the return type of h(...) really are those runtime types or subtypes of them. If any of them is narrower or different, the new declaration won't compile.

I'm deliberately leaving the other unclear helpers alone: j43.a, qp1.d, v7i.a, fn5.z, fn5.F, lrf.i, wi3.T, vi3.b, gml.b, and the lle and cq1 companions. Their meaning is less certain, and renaming them would spread well beyond this file. The declared types are the cheap, clear part, where the runtime types are unambiguous. I'm also keeping the raw, ungeneric style the file already uses, as with Function0, rather than adding type arguments I'd have to justify everywhere.

Import hygiene is the main risk. After the edit, a8k, g7g and nue must have no other use anywhere in this file. If I miss one, dropping its import breaks the build, so I'll search the whole file and not just the blocks I touch. The new import lines go where the old ones sat, which leaves the ordering odd but keeps the edit small. This file imports its helpers from the unnamed package, so it lives in a different package. The sibling files in unnamed, like FlickCardComposables, PaymentPlanComposables and ComposeWidgets, get the same type changes along with State in place of p6k. I should keep the naming consistent with them.

Nothing else in the logic moves. The shouldExecute masks, 0x93 against 146 and 0x12493 against 74898, stay as they are. So do the gml.b argument lists and flag constants, the padding values, and the ColorScheme casts. The consume call's result is still cast exactly as before. The clickHandler is still read the same way further down; only its declared type changes.

To pin this down, the project has to compile cleanly with no leftover references to the three old names in this file. Any existing UI or snapshot test of the item bottom sheet should pass unchanged. That covers the unavailable row text colour, the item name colour, and the click behaviour of the expandable item. If there's no such test, a basic composition test is worth adding, one that renders an item and checks its name and the not-available label appear.